The bonus game screen code is hard to read and review. Names like `m`, `winDialo`, `arg0`, `index` and `winningWeight` do not say what they hold. The screen-height maths carries casts that do nothing. The log timestamp pattern is typed out by hand in more than one place, so it can drift from the format used elsewhere. I want the screen tidied so each name says what it means and the log timestamp follows the app's one shared format. The game must behave exactly as before: same weighted draw, same displayed values, same dialogs, same log text.

Today the activity works, but several names mislead. In `determineWinningValue` the local `winningWeight` is set to the loop position `x` and then used to index `awardValueArray`. It is an index, not a weight. The method also stores the result in `returnVal` only to return it on the next line. In the draw loop that fills `intArrayToDisplay`, the local called `index` is really the number of entries still unused, `length - 1 - x + 1`. `Math.random()` is scaled by it to pick `randomIndex`, so calling it an index invites the wrong reading, especially next to the comment about drawing without replacement. The Back-key listener's `onKey` names its dialog parameter `arg0`. After the hand stops, the dialog local is misspelled `winDialo`.

Two log sites build a string in a local named `m`. One is the winning-value line and the other is the hand-stopped line. Each passes the literal pattern "dd-MM-yyyy HH:mm:ss z" to `ArcadeApplication.getCurrentSystemTimeFormatted`. I want both to use a shared constant on `ArcadeApplication` so the bonus game cannot drift from other log lines. That constant needs to exist with the same pattern, or the log lines will change. I still need to check where else the literal is repeated. Renaming `m` to `message` costs nothing, and the bracketed tag, the "Winning Value: " and "Hand stopped" text, and the trailing ", " all stay as they are.

In the screen sizing switch, `(float) screenWidth` inside `1.5f * ...` and `0.563f * ...` is redundant. An int multiplied by a float literal is already promoted to float, so dropping the cast leaves the arithmetic and the truncating `(int)` cast unchanged. The odd `(1f * (... ? getDisplayWidth() : getDisplayWidth()))` with identical branches, and the `- 0` in the unused-count expression, also look pointless. I'm leaving them alone for now. Removing them is a separate judgement, and here I want only renames and changes that plainly preserve behaviour.

The alternative would be a wider restructuring, such as a helper that builds the log prefix or folding the weighted draw into a utility. That would touch logic, and I can't fully verify it against the game's tuning here. Keeping the edit to names, one shared constant and dead casts means each change can be checked by eye. The same style of cleanup probably belongs in the neighbouring classes too. That covers the support-request handler's misspelled method names, the Twitter preference keys used as raw strings, and similar vague locals. So this is one pass over several files, not this screen alone.

The edge cases sit in the draw and the weighting. The comment notes the bonus list needs at least 12 entries, and at `x = 1` the winning slot falls out of range. Renaming `index` to `unusedCount` must not alter the expression, or that guarantee breaks. In `determineWinningValue`, `winningIndex` still starts at -1. If the weighted loop never brings `random` to zero or below, the array access would still fail as before. I am not changing that here, and it deserves its own look.

A test should pin down that `determineWinningValue` returns the award at the position selected by the weightings. It should check this for a deterministic weighting, such as a single non-zero weight. It should also check that the display draw never picks the winning slot for any `x` from 1 upward. A simple check that both log lines keep the same prefix text around the timestamp would catch a wrong constant value.